The cross-promo host decides whether the event bus is disabled by reading "disabled.eventBus" from the top level of the config, while the rest of the marketing factory reads it from the gluMarketing section. Disabling the event bus there should also disconnect the cross-promo host, so the two never disagree.

Inside the block that builds ret.crossPromoHost, the factory computes its own GluEventBus. It calls ConfigUtil.getBoolean(bag, "disabled.eventBus", false) and picks DISCONNECTED or SHARED from that. The other parts of the factory probably go through the eventBus(bag) helper, which reads the switch from the gluMarketing section. As a result, a config that sets the switch only under gluMarketing leaves the cross-promo host on the shared bus while everything else is disconnected. Setting it only at the top level does the opposite.

I could copy the section lookup inline, but calling eventBus(bag) is the smaller fix and keeps a single definition of where the switch lives. I still need to confirm that the helper takes the same bag and defaults to SHARED when the key is missing. The comment should say the host now reads the switch from the gluMarketing section. A test should set "disabled.eventBus" to true under gluMarketing and check that createCrossPromoHost receives DISCONNECTED. It should also check that a top-level-only setting no longer affects the host.